When the game receives the `push://hive/promotioncoupon?couponid=...` scheme, the module should consume that coupon on its own shortly afterwards and report the result through the consume-coupon engagement callback. No test covers this today, so a regression in the delayed consumption would go unnoticed. I want a test that pins down both the delay and the reported result code. Separately, the mail-scheme engagement test repeats a gamebonus gold check that the next test already makes, and that duplicate should go.

Processing a promotion coupon scheme probably does not consume the coupon at once. It likely posts the consumption to the main looper with a short delay, and the result then arrives as an EngagementConsumeCoupon callback to the game. Under Robolectric the main looper does not run delayed work until the test advances it. I will advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` rather than a plain idle. A plain idle would run only the work already due and leave the delayed consumption queued. Stepping exactly half a second states the expected delay, so if it grows, the await fails.

The test first initializes and logs in a guest, because consuming a coupon probably needs a signed-in player. It builds the coupon id from `System.nanoTime()` so every run sends a fresh id. That matters if the `CouponServer` stub remembers ids it has already consumed. The assertion reads the integer `code` from the callback's argument and compares it with `CouponServer.CONSUMED`, which ties the test to the stub's answer and not to a literal number. It still needs the `shadowOf`, `Looper` and `java.time.Duration` imports.

In the mail-scheme test, the final assertion awaits EngagementEnd and checks that gold is "3". The gamebonus test right after it already makes that exact check, so I will drop it. The mail test then ends once it has verified the event path and the engagementArg passed to EngagementStart.